The app's entry class and shared task helpers are referenced under several inconsistent names across the UI and chat-format code, such as BaliApp, Bali and bali_2, with ConditionalTask imported from different packages. The codebase should settle on one name for the application class and one home for ConditionalTask. That way every caller resolves the same symbols and the code builds and reads consistently.

MoneyTransferAction imports BaliApp and pulls ConditionalTask from com.pellario.neon.tasks. When the transfer is not yet confirmed, it starts the activity's conversationMonitor, registers inviteRequest with the chat model, and registers a CheckPartnerTokenRequest observer on the ads model cast to EntityStore, with the cookie built from receiverRegId plus requestSuffix. Other callers, such as PartnerAppPoller and ShareClickListener, are being moved to BbmApplication and com.pellario.neon.task.ConditionalTask. If this file keeps the old names, it will either fail to compile or refer to a different class than the rest of the app.

The fix here is a straight rename. I swap the BaliApp import for BbmApplication and point both getChatModel and getAdsModel at it. I move the ConditionalTask import to the task package and leave Task and TaskException in tasks, as the other files do. The logic stays the same: the same listener, the same request, the same cookie. I still need to confirm that BbmApplication exposes getChatModel and getAdsModel with the same return types, so the EntityStore cast still holds. A build of the module, plus a check that the monitor branch still registers both listeners, is enough to pin this down.